Profile and other dashboard fragments still build their ApiService by importing ServiceLocator from the `b0` package and seeding it with `progressHelper`. Repositories should get their service from the `api` package's ServiceLocator, seeded with the fragment's service-locator dependency, consistently across fragments.

Today `createRepository` in ProfileFragment2 calls `ServiceLocator.create(progressHelper)`, casts the result to ApiService and wraps it in a ProfileRepository. The KDoc even says the service is built from `progressHelper`. Tying service creation to a progress helper is odd, and the `b0` package name is unclear. The locator belongs with the other `api` classes such as `api.Resource`. I want `create` to receive the fragment's `serviceLocator` instead. I still need to check that BaseFragment exposes that property, or that the other files in this change add it. That is the likely setup, since every sibling fragment uses the same name.

The fix is mechanical. I move the import to `api.ServiceLocator`, pass `serviceLocator`, and update the KDoc. GalleryFragment, PageListFragment, PageListFragment3, RewardsFragment, ProductDetailFragment, SearchFragment, EditProfileFragment2, ProductCategoryFragment and the reviews fragment need the same edit, so no caller keeps using `b0`. The `as ApiService` cast stays and would still throw if `create` returned something else. A test should pin down that `createRepository` returns a ProfileRepository backed by a working ApiService.